The write-question screen's binding exposes the question and description inputs only as plain TextViews. Code using the binding cannot reach the mention and topic editing features of those fields without casting by hand. The binding should expose both inputs with their real editor types, so the screen can work with mentions and topics directly.

Right now SfFragmentWriteQuestionBinding declares inputTextDescription and inputTextQuestion as TextView and casts bindings[4] and bindings[5] to TextView in the constructor. The views in those slots are probably the custom editors MentionEditText and PostMentionTopicEditText from com.oblalin.aurora.sfcore.views. Typed as TextView, any caller wanting mention or topic behaviour has to downcast the field again. That spreads unchecked casts around and hides what the fields really are.

The fix is to declare each field with its concrete type and cast to that same type in the constructor, so the two always agree. I use fully qualified names instead of adding imports. The other fields stay as they are. The risk is the layout: if bindings[4] or bindings[5] is not actually that editor class, the constructor now throws ClassCastException when the binding is built. I still need to check that the layout declares these exact custom views. A test should inflate the binding and assert both fields are non-null instances of the expected classes.